When the turntable finishes spinning, the player sees nothing: the slice it lands on is never announced. The spin costs a star, so the result should be shown in a dialog naming the winning slice. The screen also needs to build and behave consistently against the app's shared data store and the standard utility library the other game screens are moving to. The star total, the saved turntable lists and the music flag must be read and written under the same storage entries those screens use, so stars spent here match stars earned elsewhere.

Today TurntableFragment registers an OnTurnListener on the wheel, but its onResult(int position) body is empty. The fragment already charges a star before each spin: when mStarTotalCount is at least 1, it decrements it, updates tvStarCount and persists it. Otherwise it toasts no_star_tips3 and returns. So the player pays and gets no visible outcome. The fix is to open a ResultDialog from onResult and set its content to the text of the item at that position in mAdapter's data list. That list is the one the wheel was built from, so the position indexes it directly.

The rest of the file uses names that no longer match the shared store. AppDataStore now exposes getStarTotalCount/setStarTotalCount, isMusicOn, and getTurntableList/saveTurntableList, all backed by SharedPreferences with Gson for the list. The old calls here (saveStarCount, getStarCount, getContentList, saveContentList) have to move to those names. The brain and idiom screens are being moved the same way, which keeps the star total in one key across games. I could keep thin aliases in the store, but one naming scheme everywhere is simpler and avoids two entry points for the same key.

The helpers move as well. ToastUtils.b becomes showShort, and the util.SizeUtil.toPx call for slice text size becomes SizeUtils.dp2px(18.0F). Both come from the blankj utility library already used across the project. That keeps this fragment in line with the others and drops the dependency on the older util helpers here.

There are a few edge cases. getTurntableList returns an empty list rather than null before anything is saved. The existing null-or-empty check still takes the branch that builds the default list from menu_list, marks it selected and saves it. In onResult I rely on the position staying within the adapter list. It probably does, since the wheel items are generated one per entry, but if the adapter and wheel ever diverge it would throw. The dialog also needs a live activity, because getActivity() is used when the callback fires. ResultDialog itself, with its setResultContent, has to exist as a separate class, and the other callers of the old store methods all need updating too.

A test should spin with at least one star and check three things: the total drops by one and persists under the shared key, the dialog shows the landed slice's text, and a zero-star spin only toasts. On a fresh install it should also confirm that the default list is created and selected.